The analytics implementation is still wired to the old tracker layer. It takes its rewarded-video count from a tracker repository. It drives each external tracker's start, shutdown and event logging through an intermediate scope object, and it takes its event type from the old tracker package. We want analytics to depend on a component whose only job is counting rewarded-video views. Trackers should be started, torn down and fed events directly, and the event type should come from the app analytics package. Consent checks, provider filtering and the exact-threshold rewarded-video milestone events must keep working as they do today.

Today AnalyticsImpl receives an ExternalTrackerRepository and calls count() on it each time a ConfigSourceRewardedVideo event arrives. It compares the result against Analytics.AnalyticsDefaults.videoCountThresholds by exact membership: a count of 5 adds the rewarded_video_5_views event and 6 adds nothing. For every tracker in externalTrackerList it reaches through it.scope to call initializeIfNeeded, tearDown or logEvent, depending on isConsentGiven and on whether providers contains the event's source. The repository name hides what is really a counter. The scope hop means the tracker base type itself promises none of these operations.

I am moving those three operations onto AnalyticsSetup as abstract members, and it becomes a Component<Context> instead of a Loadable. AnalyticsImpl can then call initializeIfNeeded, tearDown and logEvent straight on each tracker. The constructor dependency becomes a VideoCounterManager, and the count comes from incrementVideoCount(). The name says plainly that each call advances the counter. I assume the old count() also advanced it, since the threshold logic only makes sense if it did, but that is worth confirming. I am also dropping the hp.a_2 annotation on isEventEnabled, whose purpose is unclear and which has no place in the new wiring.

TrackerEvent becomes an alias for app.analytics.AnalyticsEvent, so the bodies that use it stay untouched. The plugin interface needs the same alias and the shared Component type. FeatureProvider has to cast its third provider to VideoCounterManager and take an EventSerializerFactory for the mapper. Every concrete AnalyticsSetup subclass now has to implement the three new methods, and I still need to go through those. A test should pin down that incrementing the counter exactly to a threshold logs the milestone event, with ASCII digits, only to consented trackers whose providers include REWARDED_VIDEO_IMPRESSION. It should also check that a non-threshold count logs nothing extra, and that trackers without consent get tearDown and never receive events.